On the hotel screen, adding a hotel to favourites works once the user is signed in, but removing it again does not. Removal needs the search parameters for the favourite's city, and nothing keeps them yet. Favourites should toggle both ways, and the screen test should cover removing one.

Right now the favourite test in HotelScreenTest only checks toggling on. It asks for sign-in first, then sees the "In favourites" state, the stored favourite for 1201 and the create request. A comment says toggling off is left out because removal needs the favourite's city search params, which nothing stores. FavoriteInteractor.switchFavoriteState takes the hotel data from hotelOffersRepository and hands it straight to the synchronizer, so no search params are ever saved. I plan to give the interactor a FavoritesStorage and, before switching, push hotelOffersRepository.searchParams through favoritesStorage.addSearchParams. The stored favourites then read the params for the hotel's city, which lets a delete succeed. The Dagger wiring needs the extra favoritesStorage() argument.

In the test I drop the outdated comment and click the toggle a second time. The test should then require that the toggle is deselected and reads "Add to favourites", that isFavorite(1201) is false, and that some request path starts with "/favorites/hotels/delete". I use a prefix match because the delete path probably carries identifiers.